The springboard tests cover the feature grid, alert badges, organisation tiles and where each tile leads, but nothing checks what an admitted patient sees. When a patient is currently in hospital, her springboard should show her stay: the reason she is here, a "Hospital stay" card with a "Since" date, and the "Your care today" section with medications and test results. Because the stay has not ended, no end-date row should appear. This needs pinning down so the inpatient view does not quietly break.

The existing springboard test class drives the app through an AppDriver. It logs a patient in, starts MainActivity from the home activity, and asserts on the rendered text or on the intents a tile fires. Every scenario so far uses an outpatient, so the admitted-patient branch of the springboard is never exercised. The class comment also describes only the grid and tile behaviour, so I want to extend it to mention the hospital stay.

I'll add a test that logs in as an admitted patient, "Ruth Gray" ("rgray", "Ward2026!"). I'm assuming the backing fixture for that account has a current admission for community-acquired pneumonia; that still needs confirming. The test opens the springboard and waits until the text contains three things: "You are here for Community-acquired pneumonia", "Hospital stay" followed by "Since", and a "YOUR CARE TODAY" heading followed by Medications and Test results. I'm matching contiguous text with the newlines because that checks ordering and grouping, not just that the words appear somewhere. Waiting matters because the stay data probably loads asynchronously.

The open-ended stay is the edge case. A discharged or finished stay would show an end date. Checking that the text lacks some label is fragile, since I can't be sure what label it would use. Asserting that the endDateImage view in the mychartnow R class is not shown, via isShown, is more direct. That needs a new assertFalse import. Nothing else has to change for this test.